The postponed-messages repository cannot send a processing notice on its own, and it gives no access to the stored notice records. The postponed-messages use case needs to send a notice it has built itself, the same way the codiclean repository's processing notice call does. The component that collects the message list also needs to read the stored notice records, where status 1 marks a notice that is still pending. Without these, that flow cannot run through this repository.

Today the PostponedMessagesRepository interface covers counting and amounts, saving a read QR message, and deleting a stored message by its record id. It has no way to send a processing notice, and no way to read the stored notice records. The use case side (ProcessingNoticeBlock) now builds its request as the codi3 CodiTransactionRequest and uses the codi6 ProcessingNoticeModel, so the repository should accept that same request type. I will add a suspend sendProcessingNotice that takes a CodiTransactionRequest and returns a Flow of Resource wrapping a nullable CodiNoticeResponse, since the response may be missing. This mirrors the processingNotice call in the codiclean repository.

For reading, I will add getNotices, returning a Flow of Resource with a list of SessionRecord, imported here as NotificationRecord. The collector of the list calls this getPostponedMessages. Rather than make every implementation write the same method twice, I will give getPostponedMessages a default body that simply delegates to getNotices. The implementing class still has to provide getNotices and sendProcessingNotice, and its remote and local sources probably need to be wired in.

Tests should check three things. First, sendProcessingNotice emits Success with a null body when the service returns nothing. Second, a failure comes through as Resource.Failure. Third, getPostponedMessages yields exactly what getNotices yields, including records with status 1.